The WaterWorld MIDlet class is hard to read and maintain. Many statements have no effect: results are computed and thrown away, locals only alias fields, values get "+ 0", fields are assigned twice in a row, and strings are built with long StringBuffer append chains. The static row-pair table is built in a roundabout static block. I want this class tidied so the logic shows plainly and reviewers stop tripping over noise. Game behaviour must stay the same: startup, file browsing and saving, progress bar drawing, layout and the text shown.

The class has collected a lot of code that does nothing useful. The static initializer builds ROW_PAIRS from two temporary arrays and then calls Font.getFont(32, 1, 8) and drops the result. The constructor sets browsePath to null and later sets it to "c:/pictures/". It creates two Vectors that nothing keeps. It calls Display.getDisplay(this) after load(0x80000012) and ignores what it returns. In the cmdSubmit branch, three TextFields are read from the form and their strings are discarded. openDirectory calls dir.equals("..") and ignores the answer. The progress bar routine copies barX into x and progressBar into levelBar and then uses the copies for the tile width and the drawImage calls. There is also a "cy += 0", a lot of "+ 0" in the layout arithmetic, and load keys written as "base + 0 + 69096 * strip".

My plan is to delete each of these, or fold it into the plain expression it already means. I will write ROW_PAIRS as an array initializer. Each StringBuffer append chain becomes ordinary string concatenation: in toText, in the result and count messages, in the file URL building, in the ".png" suffix, in the sounds-path comparison and in the default name. The compiler produces the same thing from concatenation, so nothing changes at run time. I have to keep one detail right: "fileIndex + 1" needs parentheses when it follows a String. Without them it would append the digits one after the other instead of adding. I also have to keep "(boxW - pad >> 1)" as it is, because >> binds more loosely than -.

A few removals need a closer look, because the dropped calls could have side effects. Font.getFont and Display.getDisplay are lookups, and their results go unused. Dropping them should make no difference, but I will still check that no code relies on a font being cached early. Dropping the TextField reads in cmdSubmit also drops the cast of dis to Form. If that branch were ever reached with a different displayable, the old code would throw a ClassCastException there. The new code would go on to clear fileList, nameForm and noteForm. Probably only the note form is ever wired to cmdSubmit, and I should confirm that. The early browsePath = null is safe to drop only if nothing between it and the later assignment reads browsePath. The lines in between set flags, call load, and assign instance, so that looks fine. The "photoImage = null" just before Image.createImage is immediately overwritten. It could only have mattered for letting memory be reclaimed during the allocation, and I accept losing that.

Once the new Vector() calls are gone, the java.util.Vector import is unused and goes too. Enumeration is still used by the browser listing and stays. I don't expect any other file to need changes, since all of these are private details or expressions inside methods. ROW_PAIRS keeps its name, type and contents.

I chose not to restructure anything further, such as merging the two layout branches or pulling the progress-bar tiling into a helper. The goal here is only to remove noise while making sure the result is the same code. Bigger refactors would make it harder to check that each change preserves behaviour.

For verification, I would check a few things. The progress bar should draw the same tiles at the same x positions for a range of progress values. Both the landscape and portrait branches should still produce the same box and text geometry for a fixed screen size and icon size. The default save name in mode 0 and in the other mode should end with "_" followed by shotNumber or fileIndex + 1, and the typed name should get ".png" appended. The browse URL should be "file:///" followed by browsePath. Going to the parent directory and opening a subdirectory should still update browsePath the same way as before.